The photo chooser misbehaves when it reopens with remembered positions that no longer fit, for example a folder that has since disappeared. After a screen rotation the folder list can also come back empty, because the same media data is handed over again. The chooser should open without crashing, show no images for a missing folder, and rebuild its folder list after a rotation, so that picking a folder still shows its photos.

Today PhotoChooseActivity builds its folders by walking the cursor with moveToNext in onLoadFinished. It restores Application.selectedDirectoryPosition and selectedImagePosition into the adapters, and the comment there assumes those positions are valid. ImageAdapter.getCount calls folders.get(folderIndex) directly, so a remembered index of 1 with only one folder left throws. After a rotation the loader delivers the same cursor, which is already past its last row, so the loop reads nothing and the folder grid stays empty. My fix is to rewind the cursor to position -1 before the loop, and to make getCount return 0 when the folder index is out of range. I prefer this to clamping or resetting the saved position because the user's choice stays untouched and a missing folder simply shows nothing. selectedPath should come from the restored image position only when that position falls inside the current count.

The test in VideoCreatingActivityTest sets selectedDirectoryPosition to 1 and opens the chooser from the editor's first slot. It checks that one folder shows with zero images, then recreates the activity. After that, one folder should still appear, and clicking it should show three images. The test resets the static afterward so other tests aren't affected.